When a category holds just over two pages of wallpapers (49 in Recent, say), scrolling down stops loading after page 2. The last wallpaper never appears, because the grid's ad row seems to be counted as a preview. Paging should continue until every wallpaper the server reports is shown.

In onLoadMore the grid pages on only while totalItemsCount is below adapter.getServerPreviewCount(). totalItemsCount is the adapter's full row count, ad rows included. With 49 previews in Recent, two pages give 48 previews plus one ad row, so 49 rows. The check 49 < 49 fails, and page 3, which would bring the 49th preview, is never requested. The fix subtracts adapter.getVisibleNativeAdCount() from the count before comparing, so only previews are counted. The same offset affects the return from the picture screen. gotoPosition is a pager index and has no ads, so the grid should scroll to it plus one row for each 24 previews before it, capped at the number of ads visible.

The test needs a catalog larger than the stub's, so TestSupport gets a helper that pads catalog.json with copies of existing wallpapers up to n and restarts the server on that data. The test should pin down three things: after the first scroll the grid has 49 rows; after the second it has 51, meaning the 49th preview plus a second ad; and activity.page is 3.